In the home screen test class, the test that checks a right swipe on the first page opens the A-Z apps list and a swipe back closes it sits between the page-swiping tests and the static `iconOf` helper. That placement splits the helper from the tests that likely rely on it and makes the file harder to scan. The test should sit further down, after the app-launch test and before the package broadcast test, with its body and behaviour unchanged.

Today `swipeRightFromFirstPageOpensAppsPageAndBack` comes right after the test that ends by checking a return to page 0, and right before the static `iconOf` helper. That helper walks `Home.pages(launcher)` looking for a view by title. It probably serves the icon tests that follow it, such as the one that checks an app starts and its package is `com.example.maps`. With the apps-page test wedged in front of it, the helper is cut off from its likely callers, and a reader meets a helper in the middle of unrelated tests.

The fix is purely a move. I relocate the whole method, with its Javadoc and `@Test` annotation, so it follows the app-launch test and precedes the test about package added or removed broadcasts. The body stays exactly as it is. It starts the launcher, asserts `LauncherPrefs.isAppsPageEnabled`, swipes from 0.2 to 0.8 of the screen width, waits for the all-apps panel to become visible, swipes back, and then checks the panel is hidden, the workspace is visible and the current page is 0. I am not splitting or renaming the test and not adding a helper, because nothing about its behaviour needs to change. Only where it sits matters.

Edge cases are minimal. Source order should not change how the tests run, since the runner probably does not execute methods in declaration order and each test starts its own launcher through `startShown()`. That is still worth a quick check for any method-ordering annotation on the class. No other file needs to change. The existing test keeps pinning down the same behaviour, and the suite should pass as before.